The protocol URI round-trip test covers projects, catalogs, resource definitions, properties, lists, views and users, but not plain data resources. The demo data file now creates resource records such as the product Widget. I want the test to confirm that a resource gets a "resource"-typed URI and resolves back to itself.

Today the test builds parallel arrays, objects and types, with eight entries. It asserts that the definition's URI resolves to a StorageResourceDefinition. Then it loops over the objects, computes ProtocolURIHelper.getResourceUri for each and checks it against the expected type. Resources are missing from this round-trip. The data loader now creates the resource elements of the data file in a second transaction, once the data tables exist. That means a seeded Widget product should be present under the Demo/Storage/Product definition.

Building a fresh StorageResource in the test would need its own save and commit. Instead I fetch the seeded one. I resolve the definition via its URI "uril://vdoc/resourcedefinition/Demo/Storage/Product", cast it to ResourceDefinition and ask VDPManagers.getResourceManager().getResources(...) for it. Then I take the first element, appending it with type "resource". This relies on the data file containing that definition with at least one resource, so get(0) doesn't fail. The lookup runs inside the already-begun second transaction. The test should pin down that the computed URI carries the "resource" type and resolves back to the same resource.